The sign-up tests fake WeChat by replacing the app's own network helper, and they open the registration screen with a hand-built intent. So the real request path and the real hand-off from WeChat's answer are never exercised. The baby name and birth test should reach registration the way a real WeChat login does, starting from WeChat's answer with a code.

Right now BabyNameAndBirthTest carries @Config(shadows = WeChatLoginActivityTest.WeChat.class). It primes the shadow with WeChat.user("union-4") and then calls RegisterActivityTest.openFromWeChat("union-4"). That helper builds the RegisterActivity intent by hand, with openId, accessToken and refreshToken extras. The shadow answers NetworkUtil.httpURLConnectionGet from a map, so the app's real HTTP code never runs. The intent also never comes from WXEntryActivity. I am removing that shadow from WeChatLoginActivityTest. openFromWeChat becomes parameterless and takes the path from WeChatLoginActivityTest.answer(ERR_OK, code) to the RegisterActivity it starts, using 小米's code. So this test has to drop the @Config annotation, its import and the WeChat.user call. It then calls openFromWeChat() and keeps its own phone number, 13900000004.

SnsCheckActivityTest gets the same treatment. Every caller now shares a single WeChat account and code, so the phone numbers are what keep the tests apart. I still need to check that whatever now answers the WeChat and SMS requests, and the database, are reset between tests. That is probably in AppTest. The test itself should still show that the name screen defaults to the "baby" string and that name, gender and date post the kid and open settings.